The fetchLimits continuation class does not build. It uses ContinuationImpl and CoroutineSingletons without importing them, and it wraps non-suspended outcomes in a way that does not match the other continuation classes in app.ui. It should compile and wrap results the same way as those classes.

Right now SuspendCallContinuation extends ContinuationImpl and compares the outcome of this$0.fetchLimits against CoroutineSingletons.COROUTINE_SUSPENDED, but the file imports neither. Nothing in app.ui probably provides those names, so they cannot resolve. It also builds the non-suspended case with new Result(outcome), which probably does not construct cleanly as kotlin's Result. The sibling continuations in the package are being moved to the same fix, so this one should match them rather than go its own way.

I will import CoroutineSingletons, ContinuationImpl and Continuation. Continuation is probably used by the constructor, which still needs a look. I will wrap the outcome with ResultBox.box, as the other continuations now do. The suspension marker must still pass through unwrapped, and the comment already says so. A test should check both sides: a COROUTINE_SUSPENDED return comes back as the identical marker, and any other value comes back wrapped, never raw.